The switch handlers in the message settings screen take their checked state as a boolean parameter named `z`. It appears in the two static handlers for the do-not-disturb and pin-to-top switches and in the lambdas that forward to them. Anyone reading or changing these handlers has to work out what `z` means from context. Please give this parameter a name that says it is the switch's checked state, everywhere it appears in these handlers and their listeners. Behaviour must stay exactly as it is. This is purely for readability, so future edits to the mute and pin logic are less error-prone.

Right now `onNotDisturbChanged` takes `(MessageSettingActivity, CompoundButton, boolean z)` and passes `z` straight to `chatViewModel.setUserNotDisturb` along with `messageId`. `onTopSwitchChanged` branches on `z`: when it is true it calls `ConversationTopHelper.updateTopConversationIdList` with the conversation id, or null if there is no conversation, and a `TopConversationCallback`. The listeners set up for `msgRevOpt` and `chatToTop` are lambdas `(compoundButton, z)` that forward to these handlers. The doc comments already describe the value as checked or unchecked, but the name says nothing. That mismatch is the whole problem.

I'll rename the parameter to `isChecked`. That matches the Android convention for `CompoundButton.OnCheckedChangeListener` and the wording in the existing comments. I'll rename it in both static method signatures, in the `if` inside `onTopSwitchChanged`, and in both listener lambdas, so the name is the same everywhere the value passes through. The lambda parameters are local and are the only thing passed along, so there's nothing to clash with. `compoundButton` stays as it is because it already reads fine. I'm not moving the handlers, making them instance methods or otherwise restructuring them. That would widen a readability change into a behavioural one, and the ordering comment about restoring `chatToTop` before attaching its listener depends on the current setup sequence.

Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. I still want to search the project for any other references to these handlers to be sure nothing relies on the old name, such as reflection or generated code, which is unlikely. No new test is needed for the logic itself. If there are existing tests for the settings screen, they should keep showing that toggling do-not-disturb calls `setUserNotDisturb` with the toggled value, and that checking the top switch triggers the pin request.